The collection helpers used across the UI code have names that say nothing about what they do, so reading a call such as the gradient colour list in the prompt field means guessing. These call sites should use helpers with descriptive names, without changing behaviour. That makes the fade-edge drawing and similar code easier to review and maintain.

In the prompt field content, the top and bottom fade edges each build a two-entry Color2 array. For the top edge that is fadeColor then TRANSPARENT, and for the bottom edge it is reversed. The array goes through z9.o0 and the result is passed to lh.v to make a gradient brush. z9.o0 is an opaque name. Going by how the other call sites treat its return value, as a List that gets iterated, it probably just wraps an array as a list. I'm switching to CollectionFactory.listOf, which reads as exactly that. The sibling helpers are being renamed the same way: p0 becomes nonNullListOf, and A0/B0 become the index and count overflow throwers. I'm doing a straight rename rather than inlining Arrays.asList or building the list by hand, so every call site keeps the same semantics.

The order of the gradient colours and the lh.v arguments 0.0f, 0.0f and 14 stay the same. The other files call the helper with both arrays and varargs, and CollectionFactory.listOf has to cover both forms. The remaining z9 usages elsewhere still need a check. A test should confirm that the two fade brushes still receive a two-element list in the same order.